After a security email change succeeds, the dialog reports it to its listener through a callback named as if the request had failed. The settings screen then updates its stored email from a "failure" event. The success path needs a callback name that says what happened, so readers and implementers aren't misled.

Right now, when the change request succeeds, the runnable handling it calls `securityEmailDialogListener.onRequestFailed(enteredEmail, allowEmailLogin)`. It then shows `SecurityEmailSuccessDialog` with the `change_security_email_success` string and dismisses the dialog. `SettingsFragment` implements that callback by storing the new `securityEmail` and `allowEmailLogin`, which is plainly success handling. The interface in `SecurityEmailDialog` even names the first parameter `reason`, yet it receives an email address. The behavior is right; only the names say otherwise. An `onRequestFailed` also invites someone to wire real failures into it later.

I'll rename the interface method to `onSecurityEmailChanged(securityEmail, allowEmailLogin)` instead of adding a separate success callback next to the misnamed one. Nothing appears to need a distinct failure hook. The interface, the `SettingsFragment` override and this call site all have to change together. Any other implementers of `SecurityEmailDialogListener` probably need the same rename, which is still worth a search. A test should confirm that a successful change calls the listener with the entered email and the allow flag, and that a null listener still does nothing.